On a loan's screen, the second action item for editors appears only for an "active" loan whose outstanding balance is zero. That is backwards. It should appear for an active loan that has no payments recorded yet. Right now editors cannot reach it when they need it.

Today the lambda shows the second item when canEdit is true, Intrinsics.areEqual(loan.status, "active") holds, and loan.outstandingMinor == 0L. A zero outstanding balance on an active loan usually means it is fully repaid. So the item shows for nearly finished loans and stays hidden for fresh ones, where an edit-style action makes sense. The field that fits the intent is paidMinor. A loan with paidMinor == 0L has taken no payments, so changing it cannot upset any payment history. I keep the exact, case-sensitive status match and the canEdit gate, and I update the comment next to the check so it states the new rule.

For edge cases: a partly paid active loan hides the item. A non-active loan such as "Active" or "closed" hides it whatever its payments. Tests should pin down three cases. The item is visible on a newly created active loan. It disappears after one payment is recorded. It never shows for a user without edit rights.